Applying Spasibo bonuses on the payment screen should lower the displayed order total, never below zero. When the bonus switcher is off, or the order costs nothing, the card list should pass through untouched. Right now this discount path does not build, so it cannot ship.

cardListTransform finds the first AmountText in the cards and works out isFreePurchase by calling unboxLongOrZero() as an extension on the nullable order amount. That extension probably does not resolve. The helper seems to live on AmountFormatter as a plain function that takes the value, so I call AmountFormatter.unboxLongOrZero(...) explicitly. The discount text also needs formatAmountWithCurrency from the same object, so I import that directly. The AmountText type that this code filters on is missing too, so I declare it next to the other StatusState types. It holds the text, the amount in kopecks, and optional item and status states.

A test should pin down the behaviour. A 50000-kopeck order with 200 in bonuses should show "300" RUB through R.string.D. Bonuses of 900 should clamp to "0". With the switcher off, or with a zero order, the exact same list instance should come back, which I check with assertSame.